Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving cleaner code with no change in behaviour.

In FriendRequestAdapter's ViewHolder, the constructor binds mPic, mUserName, certificate, handle and messageDesc by casting the result of itemView.findViewById to HeadImageView or TextView. mClearCover is already assigned without a cast. The compile SDK probably makes findViewById a generic method whose return type is inferred from the assignment target, so each cast only repeats the field's declared type. The IDE marks these as redundant. I drop the casts and keep the IDs and field assignments exactly as they are.

The same cleanup belongs in PointAdapter, DoctorAdapter, FriendGroupAdapter, UserProfileShareActivity, UserProfileActivity and the other files that still cast, so the codebase stays consistent. One edge case matters: if any field is declared with a broader type than the cast, for example as a plain View, the narrower type would no longer be checked at runtime. So I keep each field's declared type in mind, and I still need to check any field whose declaration I haven't confirmed. Inferred generics cast at runtime just as the old casts did, so a wrong layout type still fails the same way. A build with no new warnings confirms the change, and the existing screens should render as they do now.